When someone tries to join with an empty room name, the login dialog can stay hidden, so the "room empty" message never reaches the user. The dialog should appear with that message shown, and cancelling it should close it without opening any connection.

In CLoginFragment, the login dialog probably starts hidden for a login that needs no questions answered, so the user is never shown anything. When e_Loc_Name trims to an empty string, the code calls EmptyRoom(), which presumably puts the LOGIN_ROOM_EMPTY text into txtValid. That text sits inside a dialog nobody can see, and the user is left with no feedback. The fix is to call loginUIShow() just before EmptyRoom() in that same branch, so the dialog becomes visible exactly when there is a problem to report. Showing the dialog every time would undo the quiet path for logins that ask nothing, so I keep the change inside the empty-room branch.

I'll add a LoginTest case. It sets a nickname and joins with "" against the "normal" gateway. It then pumps until txtValid exists, is shown, and reads LOGIN_ROOM_EMPTY. Next it taps imgBtnCancel and runs briefly. Finally it asserts that the dialog is gone and that gateway.controlOpened() is 0, so an empty room never opens a control connection.